In the account money tabs screen, the progress bar stays on screen forever if either the current-works load or the debt load fails. It should go away once both loads have finished, whether they succeeded or failed, so users aren't left looking at an endless spinner.

Right now countWork() increments a counter and, as its comment says, hides the progress bar only when the count reaches 2. There are two observers, one for the current-works list and one for the debt list. Each calls countWork() on success, but their onError handlers only log the message. So a single failed request keeps the counter below 2, and the bar never hides. The fix is to have each onError also call countWork(). Both terminal outcomes then count as "finished," and I update the doc comment to say so. I'd rather do this than hide the bar directly in onError, because hiding it there would remove it while the other load might still be running.

One edge case needs a check. I should confirm that each observer's onSuccess and onError are mutually exclusive, as with RxJava's single-style observers. That way no load counts twice. If the screen reloads, the counter probably needs resetting, so I should look at where countWork gets reset. A test should cover three cases: one load fails and the other succeeds, both fail, and both succeed. In each case the bar should hide only after both have completed.